The formula check evaluates some expressions wrongly. A chain of additions and subtractions like "A-B+C" is grouped from the right, so it gives A-(B+C). A formula that starts with a minus in front of a parenthesis, such as "-(A+B)", loses its sign. Spaces between terms are not handled cleanly. Division goes through double, so results come out with long, inexact digit tails. Formulas should evaluate like normal left-to-right arithmetic, accept blanks, honour a leading negated group, and divide in exact decimal, rounding only results that do not terminate.

CtrlFormula converts the expression into a postfix stack, using v as the operator stack. When it meets an operator it empties v onto the output only if the top of v is "*" or "/". So "+" and "-" pile up on v and get applied right to left, which makes "A-B+C" come out as A-(B+C). Since "+" and "-" have the lowest precedence, I will also empty v whenever the incoming operator is "+" or "-". That gives left-associative behaviour without adding a precedence table. A minus at index 0 is already kept in str as a sign for the next operand. But when the next token is a parenthesised group, the '(' branch pushes the group's contents from s1 and the pending "-" is lost. After copying the group I will push "-1" and "*" and clear str, so the group is negated. The consumer of the stack presumably parses "-1" as an ordinary numeric operand, but that needs a check. I also want a blank character to be skipped outright before the operand-scanning code runs.

For division, the current code divides two doubles and wraps the result in a BigDecimal, which shows binary rounding artefacts. I will divide the two BigDecimals with MathContext.DECIMAL64. Exact quotients that fit in 16 significant digits stay exact, and only longer or non-terminating ones such as 1/3 are rounded. The catch is that the quotient's preferred scale is the dividend's scale minus the divisor's, so something like 100/0.5 can come back with a negative scale and print in exponent form. When the scale is negative I set it to 0 before calling toString. The divide-by-zero guard stays as it is.

Tests should cover "A-B+C" and "A-B-C" evaluated left to right, "-(A+B)" and "-A+B", a formula with spaces, a mix such as "A+B*C-D", 1/3 rounded to DECIMAL64, an exact quotient like 1/4, a case that would give a negative scale such as 100/0.5 printing without an exponent, and division by zero still raising ExceptionDivByZero.